When an upload attempt fails partway through, the upload service never closes the database cursor or the database helper it opened to read pending uploads. Repeated failures keep leaking these resources. Make sure the cursor and database are always released, whether the run succeeds or throws.

Right now onHandleIntent creates a SqlHelper and a Cursor from SqlQueryEx("Select * from UploadData") inside the try block. It only calls c.close() and db.close() after the block holding the do/while loop finishes normally. If anything throws, control jumps to the catch. That can be the query itself, a network call, or a row operation. The catch logs the message and resets SFAApplication.timerStarted[MyID], and neither object is closed. Because the service runs repeatedly, each failed run probably leaves another open cursor and connection behind.

I'll declare db and c as null before the try, assign them inside it, and do the closing in a finally block. Null checks are needed there, because the constructor or the query can throw before its result is assigned. I'm keeping the catch's logging and flag reset as they are. A test should force an exception during the loop and check that both the cursor and the helper end up closed. It should also cover a failing query, where c stays null, and check that the finally block does not throw.